SpeakHomeFragment uses bare numeric literals: a raw resource id in the @OnClick binding, and a raw 2457 as the request code when it starts the video recorder. These are hard to read, and they break silently if resource ids or the result handling change. The bindings and request codes should refer to named values so their meaning is plain.

Right now the fragment's onClick carries @OnClick(2131297553). That is an opaque integer, and nothing shows which view it is meant to be. I'll bind it to R.id.iv_video instead. That ties the annotation to the real resource, so if ids are regenerated the handler still points at the right view. Later in the fragment, the choose-video dialog starts the recorder with startActivityForResult(intent, 2457). The comment there says 2457 equals REQUESTCODE, so the result goes through the recorderPath branch.

I'll pass REQUEST_CODE_RECORD instead of the literal. Before I do, I need to check that this constant exists in the class (or define it) and that it equals whatever value onActivityResult compares against. Otherwise recording results would stop being handled. The comment still mentions 2457 and REQUESTCODE, and it probably needs updating to match.

Neither change should alter behaviour. A test should confirm two things: tapping the video view still triggers the video branch, and a finished recording still reaches the recorderPath handling.